CreateHomeWorkQuestionActivity no longer compiles against the restructured shared libraries. Its base activity, HTTP result and callback types, and ConvertUtil now live in new packages. It also calls the fragment manager through methods with unclear single-letter names. The screen should build and show its question fragment as before.

Right now the activity imports XLBaseActivity, RE_Result, ReqCallBack and ConvertUtil from the old net.fenrezo.commons packages. Those types now come from net.fenrezo.android.common.base, net.fenrezo.android.core.http, net.fenrezo.android.core.http.callback and net.fenrezo.android.common.tools, so the imports have to follow. ToastUtil stays at its current path. When there is a fragment to show, the else branch calls getSupportFragmentManager().a(), then .b(R.id.createQuestion_content, mFragment), then .a(). These single-letter calls don't match the named FragmentManager API the project is moving to. In the sibling AssignHomeworkActivity the same pattern maps to beginTransaction, replace and commit.

I'll use beginTransaction().replace(...).commit() so the behaviour stays the same. That is a plain commit with no back stack entry. I'm not switching to commitAllowingStateLoss, even though the sibling push() uses it. The branch that sets RESULT_CANCELED and finishes stays as it is. The other callers of the old packages are being updated in the same sweep. A test should check that the activity builds and that mFragment ends up in createQuestion_content.